The tab card's redraw path and its click forwarding have no plain, named entry points that callers outside the composable can invoke. Other screens are getting the same treatment. The tab needs callable hooks so it can be redrawn with its original label, state and click handler, and so the click can be forwarded, keeping it consistent with those screens.

Today the private TabCard composable takes labelText, state and onClick and draws the card with the label text, its color and TextStyles.tabLabel. The only way to reach that drawing or the click is from inside the composable itself. The other screens in this set already follow a pattern: a small internal class whose companion object holds @JvmStatic functions. One redraws the composable from its original arguments and also accepts a changed flag and a Composer that it ignores. Another invokes the relevant callbacks or helper function. Each returns Unit? so all the entry points share one shape.

I'll add TabRowContent with tabItem, which calls TabCard with the same three arguments, and delegate, which runs onClick. The Composer import is needed for the signature, and the unused changed and composer parameters get @Suppress("UNUSED_PARAMETER"). The tab takes no modifier, so unlike the other screens there is no null-to-Modifier fallback. A test should check that delegate calls onClick exactly once and that tabItem draws the same label and state as a direct TabCard call.